The shared view helper's lookup method is now called getView instead of findView. Screens that still call findView, such as the goods selection screen, will stop compiling. Every caller needs to move to the new name so the app keeps building and its screens keep binding their views.

SelectGoodsActivity.initView looks up three views through viewUtils.findView: the nav bar (SelectGoods_NB), the refresh layout (ptrClassicFrameLayout) and the recycler view (choose_commodity_recylerview). The helper's lookup is moving to getView, and the same rename runs through PublishActivity, StoreAddressActivity, the follow and store fragments, and DeviceLiveActivity. So findView will probably no longer resolve here. The fix is a pure rename at each call site. In this file the results are assigned without casts, which suggests getView is generic and infers the field type, but that still needs a look. I'm not adding a findView alias back to the helper, because the other call sites are moving to the new name and keeping both would split the API.

Nothing else in this file changes. The nav bar setup, the click handler and the two-column GridLayoutManager stay as they are. A test should start the activity and check that all three views bind without a null or class-cast error. A project-wide search should confirm that no findView callers remain.